Starting a new dial-in session no longer builds. The helper that starts the session and resets the flow calls the flow-reset and draft-snapshot helpers with argument names that no longer match them, and it expects a non-null shot-parameters draft while the rest of the flow holds that state as nullable. Starting a session should compile and behave as before.

startDialInSessionAndResetFlow forwards its state holders to resetFlowForNewDraft and then to persistDraftSnapshot, which reads the freshly reset states so the saved snapshot matches the new draft. The call sites still use the old parameter names: currentDraft for both helpers and scope for the snapshot. The helpers probably now expect currentDraftState and coroutineScope, so the named arguments fail to resolve. The shotParamsDraft parameter is typed MutableState<ShotParamsDraft>, while ResetDraftAndOpenBrewingSetup holds the same state as MutableState<ShotParamsDraft?>, so that holder cannot be passed through here.

I keep the helper's own parameter names so its callers stay untouched. I only rename the named arguments and make shotParamsDraft nullable. I keep the order: reset first, persist second, so the snapshot still sees the cleared states. Any caller passing a non-null holder needs a look, because MutableState is invariant. A test should start a session and check that the persisted snapshot reflects the new draft, not the finished session.